The int-array list view in util.intarray leans on two unrelated classes for basic work. It uses AppContextHolder from app.firestore for its index checks, and TextStyles from the text package for searching a value in a range. A small utility list is therefore tied to app and text code that has nothing to do with it. That makes it hard to reuse or test alone, and any change in those classes can break it. The view should stand on its own within its package, with the same behaviour for get, set, subList, contains and indexOf, including the same out-of-range failures.

IntArrayView is a fixed-size, never-empty view over [start, end) of an int array. It checks bounds in get and set with AppContextHolder.checkElementIndex and in subList with AppContextHolder.checkPositionIndexes. For contains and indexOf(Object) it calls TextStyles.indexOf(target, start, end, array), which returns an array position or -1. None of this has anything to do with an app context or text styling. Other classes across the project also extend AppContextHolder as a catch-all base. That shared misuse is probably why these helpers ended up there.

I'll add a small Preconditions class in util.intarray. checkElementIndex requires index in [0, size), and checkPositionIndexes requires 0 <= start <= end <= size. Both throw IndexOutOfBoundsException. The range search becomes a private static indexOf(int, int, int, int[]) in the view itself. It scans from start up to but not including end and returns the first matching array position, or -1. Only this class needs it, so keeping it private means no one else picks up the dependency. I could reach for Guava's Preconditions instead, but a dozen lines in the package avoids pulling in a library for two checks.

One thing to watch is that the private static indexOf overloads the public indexOf(Object). The four-argument signature keeps the calls unambiguous, and the existing conversion from array position to list index (i - start) stays as it is. subList still returns Collections.emptyList() when fromIndex == toIndex. The view's contract that it is never empty holds. With both imports gone, the class no longer touches app.firestore or text. The other classes that extended AppContextHolder get proper bases such as Dimension and DetailIntent in the same sweep. Any remaining AppContextHolder call sites need a look to be sure they reference real members.

Tests should pin the bounds. get and set should throw at -1 and at size(), and succeed at 0 and size()-1. subList should reject from > to, a negative from, and to > size, and should accept to == size. contains and indexOf need a view with a nonzero start, so the returned index is relative to the view. They should also check that values outside [start, end) in the backing array are not found, including a match sitting exactly at end.